When the remote "more apps" list has more entries than the list the app already holds, the update fails with an out-of-bounds error and nothing is saved. This happens when nothing is cached and the remote list is longer than the default slot count, and also when a cached list exists and the remote list is longer than it. Adding apps to the remote configuration should never break the update. Every remote entry should be processed, entries beyond the old length should be treated as new and have their icons downloaded, and the saved list should contain all of them.

Today the update walks the remote `newMoreApps` list by index and uses the same index into `localMoreAppItems`. It reads there for the version comparison and writes the rebuilt `MoreAppsItem` there. It then serializes `localMoreAppItems` with gson into shared preferences. With a cached list, that array's length is whatever was stored last time. With no cache, the array is probably the `moreAppsItem` array sized `ConstFirebase.MOREAPPSNUMBER`. The existing comment says so directly: the remote list may not exceed that length, or the indexing goes out of bounds. So any remote list longer than the local array throws on `localMoreAppItems[i]`, and the gson write never runs.

I'll work on a separate `items` array. If the remote size is larger than the local one, it is `Arrays.copyOf(localMoreAppItems, newMoreAppsSize)`. Otherwise it is the local array itself, which keeps the current behaviour for equal or shorter remote lists. Writes go to `items[i]`, and the serialized value becomes `items`. For the version check, an index at or beyond the old length means nothing is cached at that position. I add `i >= localMoreAppItems.length` to the condition before reading `items[i]`. This avoids calling `getVersion()` on the null slots that `copyOf` leaves, and those entries get downloaded. The `json == null` short-circuit stays first. I considered raising `MOREAPPSNUMBER` or cutting the remote list down to the local length. Raising the constant only moves the limit and does nothing for the cached case. Truncating silently drops apps. Switching to a `List` would mean checking how the stored JSON is read back elsewhere, so I keep the array type.

On edge cases: when the remote list is shorter than the cached one, the trailing cached entries stay in the saved array, exactly as before. I leave that alone here. A null entry inside the cached part would still fail on `getVersion()`. That is outside this problem, but probably worth a look. I also update the comments above the array and the loop so they describe the new limits. Whoever reads the saved list, probably `updateMoreApps` or similar, should be checked to make sure it copes with a list longer than `MOREAPPSNUMBER`.

A test should cover three cases. First, a cached list of some length with a remote list a few entries longer. The update must not throw, icon loading must be triggered for the extra entries, and the stored JSON must hold the full remote count. Second, no cache with a remote list longer than `MOREAPPSNUMBER`. Third, an equal-length remote list. There, only entries with a higher version are replaced, and the stored list length is unchanged.